The profile-delete click handler copies `activity` and `profileId` into local variables, one of them named `which`. That name reads like the dialog's button index, not the profile being deleted. The handler should read the fields directly so it is clearer which id drives the cleanup. Its behaviour must stay exactly the same.

Right now `onClick` copies `this.activity` into a local `activity` and `this.profileId` into `which`. It then uses `which` in six places: to compare against the `autoBootProfile` pref and reset it to -1, to build the three `prefKey` removals (left, right, mid), and to clear `SplitService.instance`'s `profileIndex` and `savedProfile`. The name `which` is misleading because the handler's own `int i` is the dialog argument, and `which` suggests that. I'll drop both locals and refer to `activity` and `profileId` directly. The field is already named `activity`, so those lines stay the same. The sibling pick listener and the adapter are getting the same alias cleanup.

Nothing else changes. The order of the pref commits and the null check on the service stay as they are, and the unused `i` is untouched. A test should delete a profile that is the auto-boot and service profile. It should then check that `autoBootProfile`, `profileIndex` and `savedProfile` are all -1 and that the three keys are gone. It should also check that deleting some other id leaves those values alone.